When the device language has no country (plain "en", for example), a user who types a city such as "Lond" into the departure search and presses "Find nearby airports" without picking a suggestion does not get the airports near that city. Typing by hand should work on any locale: the search should use the place the user is looking at and list London Heathrow and the other nearby airports.

At the moment the search button in SearchAirportActivity searches at whatever coordinates fsp holds. Those are only updated when a suggestion is picked from the list. Text typed by hand therefore searches the old location. I plan to record the picked suggestion's long name next to the coordinates. When the typed text differs from it, the button searches at the first suggestion. For that, the suggestions must match the current text, so each searchPlaces2 response now checks that its query still equals the field text before it replaces the adapter. This keeps a slow reply for an earlier prefix from overwriting newer suggestions. The requests go into a CompositeSubscription that is released in onDestroy, so late replies do not touch a destroyed screen.

The locale part comes from elsewhere. Currency.getInstance throws for a locale without a country, and WishesListAdapter calls it with Locale.getDefault(). It should fall back to DataUtil.getLocale() in that case. Other Currency or country lookups probably need the same look.

The test runs under the "en" qualifier. It opens the airport screen from HostpageActivity, types "Lond", waits for suggestions, taps "Find nearby airports" without picking one, and asserts that the first row mentions London Heathrow. That covers both the missing country and the unpicked text.